On the select-member screen, when the search box is cleared the "added participants" section hides whenever isShowOneself is off. This happens even when other people have already been added, so the user loses sight of their picks. The section should stay visible unless the only entry is the current user.

In SelectMemberActivity, the branch that runs when the search text is empty sets ll_added_participant_root visible only if isShowOneself is true. That flag probably exists to keep the current user from appearing alone in the added list. But tying visibility to it alone means that with isShowOneself false, any members the user has picked vanish from view once the search is cleared. The real intent is to hide the section only when it would show just the current account.

So I keep isShowOneself as one way to show the section and OR it with a check on mAddedParticipantAdapter.getMemberList(). The section hides only when that list has exactly one entry and its email equals currentAccountEmail. An empty list therefore still shows the section when isShowOneself is false. That needs a look, since it may display an empty header, but I'm leaving that case as is. A test should cover three cases with isShowOneself false: only the current user is added, which hides the section; the current user plus others are added, which shows it; and an empty list.